Bar series are drawn at the wrong height whenever marker series are present: they get pushed down by the number of marker series. Also, dragging backward switches to the next item as soon as the offset goes slightly negative, which makes scrolling jump. Both should behave predictably.

In drawBars, lineY is the base size minus the grid span plus half of tickWidth times (markerSeries.size() + groupIndex). Each bar group's row therefore depends on how many marker series exist, so adding or removing markers moves every bar row even though the bars have nothing to do with them. The row should come only from groupIndex, giving base minus grid span plus (tickWidth * groupIndex) / 2. Group 0 then sits exactly at base minus grid span. I still need to check whether the marker rows are laid out elsewhere in a way that assumed the bars came after them, because once the markers are dropped from the sum the two could overlap.

In the scroll handling, the branch that moves currentNode to navigator.getNext and adds itemSpacing to offset runs whenever offset < 0. So the smallest backward drag swaps the item, and the offset lurches by a whole itemSpacing. Moving the threshold to -itemSpacing / 2 makes the swap happen at the halfway point, which keeps the offset roughly within ±itemSpacing/2 after each switch. The other branch, which handles the opposite direction, probably needs a matching positive half-spacing threshold, so I should check it for symmetry. Tests should cover a bar's y with and without marker series, and an offset just above and just below -itemSpacing/2.